The low glucose report screen no longer fits the shared report fragment base class or the chart and settings APIs it relies on. Its overrides for title, icon and info dialog no longer match the base class hooks. Its chart-loading and render callbacks use old type and method names. It still reads glucose thresholds and the unit through getter functions that no longer exist. Bring this screen in line with the current report framework, the same way the average glucose and daily summary screens are being aligned. The report should keep behaving exactly as it does now.

Today LowGlucoseGraphFragment extends LLReportFragment and overrides a set of hooks: getNavigationTitleRes, getIconRes, getInfoTitleRes, getInfoMessageRes, setupChart, loadReportData and onReportLoaded. Loading builds a ChartParameters from the TimeSpan's perceived end time and days to load, the low and high thresholds, the glucose unit and the data manager. It passes that to LowGlucoseReportBuilder.buildReport and wraps the renderer's report in Observable.just. Any exception is logged and turns into Observable.empty(). The render callback casts the chart view model to LowGlucoseEventsViewModel, binds it to the bar chart and writes the page summary text.

The base class hooks have been renamed. The share subject and share icon hooks are getShareSubjectRes and getShareIconRes. The dialog hooks are getReportTitleRes and getDialogMessageRes. Pre-load setup goes through onBeforeLoad. The data source is createChartDataSource, typed over TimeRange and ViewModelPair<ModelHolder<ChartItem>, CalendarChartViewModel>. Rendering happens in renderChart. The average glucose and daily summary fragments are moving to the same names, which confirms the shape. GlucoseSettings is now a Kotlin object in the alarms package with properties: glucoseUnit, minGlucoseRangeMg and maxGlucoseRangeMg. The latter two need toDouble() to feed ChartParameters, as the average glucose fragment does.

I'm renaming the overrides instead of keeping the old methods and delegating. If the old names stay, they stop being overrides, and since each is marked override the file no longer compiles. Matching the base class exactly lets the compiler catch drift. On the chart side, ChartDataPoint becomes ChartItem, ChartReport becomes ViewModelPair and ChartViewModel becomes ModelHolder. ReportPageModel becomes CalendarChartViewModel, PageViewModel becomes DaysOfDataPageView and TimeMarkInterval becomes ChartOption. The pair exposes viewModel instead of chartViewModel, and the page view exposes extraInfoText instead of summaryText. The renderer and builder are now GlucoseChartRenderer, using bindChart and createChartData, and GlucoseEventAnalyzer.buildReport. LowGlucoseEventsViewModel and GlucoseUnit also move to new packages. I'll update the comments that name the old methods so they stay accurate.

The edge cases stay as they are. A null view model still skips binding. The render method is where the comment says the chart becomes INVISIBLE, and that part of the method isn't touched. A null model in onBeforeLoad still draws an empty chart. A null barData still skips styling. Thresholds are still read on every load, so settings changes show up on reload. One thing to watch: the old code passed lowGlucoseThreshold() as the low value, and now I pass minGlucoseRangeMg. I should check that these mean the same setting and that the unit is still mg. The cast to LowGlucoseEventsViewModel still assumes createChartData builds that type.

Other places need updates too. ReportPagerAdapter now calls LowGlucoseGraphFragment.createInstance(), so the companion factory probably needs that name, and I should check it exists. Any other subclasses of LLReportFragment that aren't updated yet will break the same way and need a look.

A test should confirm three things. First, createChartDataSource emits exactly one pair for a valid TimeRange and emits nothing when the builder throws. Second, the thresholds passed to ChartParameters are the min and max range values as doubles, along with the current unit. Third, renderChart sets the summary text from extraInfoText. The dialog message should also switch between the mg and mmol strings based on GlucoseSettings.glucoseUnit.